The edit menu in the video player guards against rapid repeated taps with its own fast-click helper. Other screens, such as the recorder editor, already use the shared click utility. The player should use the same shared helper with an explicit 500 ms window, so double-tap protection behaves the same everywhere.

In PlayerActivity, onOptionMenuClick handles R.id.menu_edit. It calls FastClickUtils.isFastClick() with no arguments to drop repeated taps. If the tap passes and playerReady is false, it shows the loading tip toast and returns true. The recorder editor already imports app.lib.util.ClickUtils, so this player screen is probably one of the last users of the lib.core.util helper. I want one debounce implementation. I'll swap the import and call ClickUtils.isFastClick(500). Passing the interval explicitly makes the window visible at the call site. I don't know what interval the old no-argument call used, so that value still needs a look. If it differs from 500, the edit menu's tap sensitivity changes slightly.

The playerReady check and the toast stay as they are. Only the guard in front of them changes. Other callers of FastClickUtils need checking before that class can go. A test should confirm two things. A second edit tap within 500 ms is ignored. A tap after the window passes through, and before the player is ready it still shows the loading tip.